When saving an edited issue, the app reports that the task was edited as soon as the upload finishes, even if the server rejected the request. When the upload itself fails, nothing is shown to the user. The success message should appear only when the server actually accepts the edit, and a failed upload should tell the user why.

Right now the upload request in IssueEditActivity is observed through a RequestObserverDelegate. onCompleted hides the loading indicator and calls showSuccessTaskEdited. onSuccess, which receives the ServerResponse, is empty, and so is onError. onCompleted probably fires once the request ends, whatever its outcome, so an edit the server refuses still gets the success message, and a failing transfer ends silently.

My plan is to leave hideLoading in onCompleted, so the spinner clears on every outcome, and move the success message into onSuccess. There I call it only when serverResponse.isSuccessful is true, which covers a reply with an error status. In onError I show a long Toast with the exception's localizedMessage, or with exception.toString() when that is null. A Toast needs no extra layout, so that means only adding the android.widget.Toast import. A test should check three cases: a 2xx response shows success, an error-status response shows no success message, and a thrown upload error shows the Toast while loading still ends.